The model's profile list comes back without each profile's records. Only the XML backup export fills them in, by reopening the database afterwards. Any other caller that lists profiles sees them without their records. Every profile from the list should carry its records, the same way the backup sees them.

Right now `getProfiles` opens the write database and reads all profiles through `getReminders().getAllReminders()`. It closes the database at once, then swaps in the in-memory `profile` where `getLastAccess()` matches `getProfileId()`. `exportData` calls this and then opens the database a second time. It loops over the result and calls `setExtraEntries` with `getRecords().getRecordsFrom(p.getLastAccess())`. So the records only exist on the export path, and the profile list and the backup disagree. Using `getLastAccess()` as the key for records is odd, but both paths already use it, so I keep it.

I'll do the record loading inside `getProfiles`, in the same loop that replaces the current profile. I'll move `db.close()` after the loop so one connection serves both reads. `exportData` then just returns `getProfiles()` rather than keeping its own copy. The active profile object still gets its records set in place, as the export already did. Every caller of `getProfiles` now pays for the record query, so its call sites probably need a look. A test should check that each returned profile, including the active one, carries its records, and that `exportData` matches `getProfiles`.